The main activity's response observer is out of step with the rest of the app. It takes every response as Any, so it cannot be attached to the activity's typed response streams the way the new study-centre and series observers are. It writes the cached GRADE, SUBJECT, SERIES and PHASE JSON through a storage call with an unclear name. It also refers to tab-icon list fields and an app-version property that no longer match the activity and the common utilities. The observer should fit these typed streams and current APIs, with unchanged behaviour on startup, tabs and version checks.

Right now MainRespObserver extends BaseStateObserver<Any> and takes its response as Any. An integer type picks the branch. Types 0 to 3 cast the response to GradeResp, SubjectResp, SeriesResp or PhaseResp, save it as JSON through KVUtil.kv.h under a fixed key, set one ready flag on the activity and call startMainFlow. Another branch fills the activity's unselected and selected tab-icon lists with raw resource ids. The version branch compares the recommended and lowest version codes with CommonUtil.appVersionCode.

Fixing the type is the main step. A BaseStateObserver<Any> probably cannot be passed where a typed live data wants an observer of its own response type. So I add a type parameter T to the class and pass it to BaseStateObserver<T>. This matches how EndViewHolder and SeriesObserver are written. I keep the int selector and the casts inside each branch rather than splitting the class into one observer per response. That keeps every call site's type argument in one place and does not change the branch order. The casts still check at runtime, so a mismatched type still fails the same way it does today.

The rest is lining up names with what the code around it uses. Readers such as ChooseActivity and the me-menu listener read these keys with decodeString. So the writer should use encode with the same string keys, and the comment about keys matching where they are read back stays true. CommonUtil is now used through getter calls like getWebPracCommonUrl() elsewhere, so the version code becomes getAppVersionCode(). The tab lists become tabIVUNSList and tabIVList. I still need to confirm that MainActivity declares exactly those fields, and that the unselected and selected ids keep the ivTab1 to ivTab4 order. Every site that builds a MainRespObserver also needs a type argument, which probably means touching MainActivity.

Tests should check the following. Each of types 0 to 3 writes JSON under its key that decodeString reads back into the same response. Each sets only its own flag and calls startMainFlow, whatever order the four arrive in. The version check keeps its order, mandatory first. Using the comment's example of lowest 10 and recommended 15, local 9, 12 and 15 give the lowest prompt with false, the recommended prompt with true, and nothing.